The constraint lambdas in package q4 that place the card's elements are written against opaque short-named types and accessors such as `e_2`, `f_2`, `g()`, `c()`, `S()` and `y_2.a`. Nobody can tell which anchor is top, start or end, or what `g_2.l(4)` means, without tracing other code. I want `TitleConstraints`, which places the divider, expressed in the real ConstraintLayout-for-Compose and Kotlin runtime vocabulary, like its sibling constraint classes. Layout behaviour must not change at all. This matters so the layout can be reviewed and maintained safely.

Today `TitleConstraints` extends `q_2` and implements `l_2`. Its `S(Object)` casts the argument to `e_2`, calls `constrainTitle` and returns `y_2.a`. `constrainTitle` null-checks its receiver through `p_2.h`. It then makes three links: the receiver's `f()` to `descriptionRef.d()` and `c()` to `descriptionRef.b()`, both through `a0_2.a_2.a` with no margin, and `g()` to `descriptionRef.a()` through `v_2.a_2.a` with a margin of `g_2.l(4)`. Finally it calls `i(t_2.a_5.a())`. The logic is fine. The problem is that none of these names say what they are, so a reader cannot confirm the divider really sits 4 dp below the description and spans its width.

From how the sibling classes are being converted, the mapping is consistent. `q_2`/`l_2` are `Lambda`/`Function1` and `S` is `invoke`. `e_2` is `ConstrainScope` and `f_2` is `ConstrainedLayoutReference`. The accessors map as `f` to `getStart`, `c` to `getEnd` and `g` to `getTop`. On the reference, `d` is `getStart`, `b` is `getEnd` and `a` is `getBottom`. `g_2.l` is `DpKt.getDp`, `i(t_2.a_5.a())` is `setVisibility(Visibility.Companion.getVisible())`, `p_2.h` is `Intrinsics.checkNotNullParameter`, and `y_2.a` is `Unit.INSTANCE`. I route both the horizontal and vertical link helpers through one shared `linkTo` entry point, the same way the other q4 classes do, rather than a per-axis wrapper. That keeps all the constraint files uniform.

The risky part is exactness. Swapping start and end would mirror the layout, and tying top to the wrong reference anchor would move the divider. So I keep every argument the same: margins 0.0f or 4 dp, the trailing 0.0f, the default masks 6 and 4, and the null. The constructor and the `descriptionRef` field keep their role; only the type name changes. The class doc comment still speaks of `c()`, `f()`, `g()` and `a()`, and probably needs a look so it matches the new accessor names. The class name versus "divider" in the comment also seems odd, but renaming it is out of scope here.

A test should check that the divider's start and end equal those of the description, that its top is 4 dp below the description's bottom, and that it is visible. It should also check that `invoke` returns `Unit.INSTANCE` and rejects a null scope.